Several places in the scale and tape code signal BLE connection state with bare integers such as 0, 1, 2, 3 and -1. A reader cannot tell what they mean without cross-referencing. Producers and consumers should name the states the same way so they cannot drift apart.

In HeightMeasurePresenter, the real-time weight broadcast puts a literal 1 into the EXTRA_CONNECTION_STATE extra. BleEventReceiver switches on the same extra using cases 1, 2, 3, -1 and 0. The tape and height-scale service managers call onMeasureStateChange(0) on disconnect. All of these are implicit references to connection-state values that belong to the BLE profile service. The literals only carry meaning through comments, and the comments are partly in Chinese. I will use the BleProfileService state constants everywhere: STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING, STATE_LINK_LOSS and STATE_DISCONNECTED. That puts one definition behind the sender and the receiver.

This is meant to preserve behaviour. It holds only if those constants really equal 1, 2, 3, -1 and 0, and I still need to check that in BleProfileService. A switch over them also requires compile-time constants. A test should confirm that the broadcast still carries 1 and that each receiver branch still fires for the same value.